Asking the document view settings for a document's mode can replace the stored mode with a copy. Undoing that step does not cleanly restore the stored mode in its place with its parent link. Undo should put it back exactly, and redo should swap in the copy again.

Right now `recordInsertion` and `recordRemoval` go through `recordChange`, so a list change keeps only the old and new item and never the index. `recordClear` records null for both values, so there is nothing to restore from. Replaying these cannot put an item back at its position. The parent link between the settings and a mode also probably goes stale.

I want `Change` to carry the index. A clear should snapshot the held list as its old value. An `owned` flag should be set when the list's owner owns the taken-out items, so undo and redo can link and unlink parents as part of the same entry. That seems better than recording separate parent changes that could get out of step. The replay side in `ChangeContext` still needs adapting to use these fields.

The test inserts a stored mode and calls `modeFor`. It then undoes every change recorded since. It checks that the children are just the stored mode, that its parent is the settings, and that the copy has no parent. Redoing everything should give the mirror image.